The category ids that drive the content screens are written as bare numbers across several classes. 0 is featured, 1 is all, 2 is my content, 21 is favorites, 3 is the shopping list, and 31 and 32 are the cart and the purchase history. Code that sets the visible scroll bars, the menu items, delete handling, search bundles and list headers all compares against these raw values. That makes the code hard to read and easy to break. I want each id given one readable name and used everywhere, with no change in behaviour.

Right now ContentControlFragment decides almost everything by comparing vibeInfo.currentCategoryId against literal integers. A small helper that builds the request Bundle writes "tag_shopping" as 31 for the shopping cart label and 32 for any other tag when the category is 3. The delete path treats 2 as my content, where it removes either favorites or content rows, and 3 as the shopping list, where it removes from the cart or the other list. invalidateViewsByCategory switches on 0, 1, 3 and 2 to toggle maincategoryScroll and shoppingScroll and to pick a default tag. The options menu switches on the same values to show or hide edit and the sort items. Sorting is offered only for 2. The same numbers, plus 21, 31 and 32, appear in ContentFragment's search walk, in ContentItemAdapter's row and header rendering, and in CategoryFragment's click handling.

Nothing is functionally broken. The trouble is that the meaning of each number lives only in scattered comments such as "// my download" or "// purchased history". A reader has to know that 31 and 32 are sub-ids of 3, and that 21 belongs with 2. A typo in any one place would compile and quietly send a request or a header the wrong way.

My plan is to name every id once, as int constants on InitData, and use those names in all four classes. InitData already holds shared values such as ALL_COUNT and is already referenced in ContentFragment, so it is the natural home for them. ContentItemAdapter does not yet import it, so that import has to come in too. I thought about an enum, but the ids are stored in vibeInfo as ints and passed through Bundles under "request_id" and "tag_shopping". CategoryFragment also uses them as indexes into categoryTags, whose 0 to 3 slots hold feature, all, favorite and shoplist. An enum would mean converting at every one of those boundaries, which is a far bigger change than this clean-up calls for.

The main catch is that the names are only cosmetic if the values stay exactly 0, 1, 2, 21, 3, 31 and 32. The categoryTags.get lookup depends on the first four. The Bundle values are read by whatever builds the network or database request, so those must not shift either. The constants also have to be static final ints with constant initialisers, or they cannot be used as case labels in the several switch statements. One more thing still needs a look: Tools.isContent(lastCategoryId) probably compares against 2 and 21 itself. It should be moved to the same names, or at least checked, so the two spellings cannot drift apart.

I have to be thorough, because a single missed literal leaves the code half-named. In this class that means the Bundle helper, all three checks in the delete path, the switch in invalidateViewsByCategory, the ternary that picks favorite as the default when the category is null, and the menu switch with its sortVisible check. Comments that mention the numbers, such as "0 and 1 take the first main category item", can stay, since they still describe the values correctly.

A test should confirm that behaviour did not change. It should assert the numeric value of each named id. It should check that the shopping-list Bundle still carries 31 for the cart label and 32 for another tag. It should check that the menu shows the sort items only for my content when logged in and not searching, and that each category still shows the same scroll bar and default tag as before.